The quiz page in the category header pager is marked by the bare number -11. The fragment that adds the quiz entry and the adapter that renders it each repeat that number. The marker should be defined once and shared, so the two sides cannot drift apart and the meaning is clear.

Right now addQuizScreen in CategoryHeaderDetailFragment checks whether the last entry in homeBeen has id -11. If it does, nothing is added. Otherwise it appends a ListBean with id -11 and text "Quiz". CategoryHeaderAdapter then picks the quiz layout by comparing getId() against the same -11, and only a comment explains it. If either side changes the number alone, the quiz page stops rendering as a quiz, or it gets appended twice. I'll use a shared constant, AppConstant.ID_QUIZ, from the existing util class. I prefer that to a private constant in either class because both the fragment and the adapter need it, and AppConstant already collects the other magic numbers being pulled out across the adapters.

The value has to stay -11. It must not collide with real content ids, which are probably positive. Behaviour should be unchanged: the duplicate check still looks only at the last element. A test should confirm that calling addQuizScreen twice leaves exactly one quiz entry, and that the adapter inflates fragment_quiz for it.